The operator application classes build their info panels with a bare literal 0 as the SWT style argument. That hides intent and breaks with the usual SWT idiom. The constructors should state the "no style" value explicitly, so the panel creation code reads clearly and stays consistent across operators.

In OperadorXORConstanteAplicacion, getPanelInfoOperador creates a new PanelInfoOperadorXORConstante on every call, passes the parent composite and a literal 0 as style, and stores it in panelInfoOperador, overwriting any earlier panel. The 0 works, but a reader has to know that it stands for SWT's empty style bit set. Using SWT.NONE names that meaning. Probably it also keeps the value tied to the toolkit's own definition rather than a hard-coded number. Behaviour does not change. I keep the same construction-per-call pattern and only swap the argument. That needs an import of org.eclipse.swt.SWT alongside Composite.

The sibling operator classes (traslación, suma constante, transposición, transformación afín, and the empty-panel ones for XOR, suma, superposición) get the same treatment so the codebase is uniform. Some of them also replace magic parameter numbers with named OperadorBinarioSimple constants. Nothing new to test beyond confirming the panel still builds with the same style.